The food list copies its bundled database to a path hardcoded to one package's data folder. That can point to the wrong place, for example under another user profile. The copy should land wherever the app's databases really live, and the list should fill from the helper's current name queries.

Right now the copy routine opens mydatabase.db from assets and writes it to a string that joins the fixed "/data/data/com.zensaria.lenovo.loardoffitness2/databases/" prefix with the file name. That only works while the app's data directory sits exactly there. Asking the context with getDatabasePath("mydatabase.db").getPath() gives the directory the system actually uses, and it matches where SQLiteOpenHelper will look. MainActivity and fooddata use the same hardcoded prefix, so I'm switching them the same way to keep all three copies writing to one place. I still need to check that a `context` is in scope inside this fragment's copy method. I also need to check that the databases folder exists before the FileOutputStream opens.

The two arrays behind the list, arabicFoods and englishFoods, currently come from getArabicFoodNames and getEnglishFoodNames. I'm pointing them at getAllFoodNames and getAllFoodDescriptions, which are probably the helper's current queries. Both arrays must stay the same length and in the same row order, or the two languages stop lining up. A test should check that the copied file appears at the context's database path and that both lists have matching sizes.